The binding class for the exercise player screen (activity_playing) is named HomeBindingBase and described as holding the home screen views, although it serves the player. This misleads readers of PlayingActivity and HeartRateExerciseActivity. It should carry a name and description that match the player screen.

PlayingActivity declares its binding field as HomeBindingBase, and so does HeartRateExerciseActivity. PlayBindingImpl extends that same abstract class, whose doc says it holds the home screen views. In fact it is the base for the player layout, so the name points readers at the wrong screen. I'm renaming the abstract class to PlayBinding so it pairs with PlayBindingImpl, and updating its doc to name activity_playing. The other option is to keep HomeBindingBase and only fix the comment, but the name is what confuses people at the point of use, so I'm renaming it.

The rename covers the class declaration and constructor, the extends clause and constructor comment in PlayBindingImpl, and the imports and field types in both activities. The constructor's parameter order stays as it is. The doc warns that same-typed parameters can swap and still compile, so I won't touch them. Any other references to HomeBindingBase still need a project-wide search. A build and launching the player screen should confirm that the binding inflates without a ClassCastException.